Several AppContextHolder classes live in different packages, each with its own API: post, Companion.onMain, applicationContext(), appContext(), application(). Callers bind to whichever one they import. All callers, this layout included, should go through one shared app-globals holder, so main-thread posting and context access behave the same everywhere.

In InMeetingTwoMemberLayout, runWhenAttached checks view.isViewModelAttached(). If the view model is not attached and this is the first try, it posts a retry through AppContextHolder.post from com.tencent.wemeet.sdk.util. On the second failure it logs and gives up. The same name points to different holders in other files, each in its own package. Some callers use post, one uses Companion.onMain, and others use different context getters. I want this file on the shared holder.

I'll import com.tencent.wemeet.sdk.app.AppGlobals under the alias AppContextHolder. That keeps the call sites readable and the change small, instead of renaming every usage. The posting call there is postAction, so post becomes postAction. The retry-once logic and the log message stay as they are. A test should check that an unattached view gets exactly one deferred retry through postAction. If the view is still unattached after that retry, the callback must not run and the abort is logged.